When the network is down, opening a post's detail from a book's comment list should tell the user so with the "网络不稳定" toast and close its loading dialog. A loading dialog that never closes leaves the user stuck with no feedback. This behaviour needs to be pinned by a test.

The forum tests already cover the normal path from a book into its comments and then into a post. What happens when the server cannot be reached is not pinned down for ForumDetailActivity. The risk is that its request failure path never dismisses the loading dialog and never surfaces the "网络不稳定" toast. The same rule is being pinned for the day-sign lists and the branch screens, and those probably share the helpers `unreachable`, `loaded` and `lastToast`. Whether the detail's error callback actually hides the dialog still needs a look.

The test reaches the comment list while the network is up and waits until the list has items and the screen is loaded, so the row to click exists. Only then does it wrap the click on `linear_forumpic` in `unreachable`. That way only the detail request fails, not the navigation before it. The test asserts that the detail is both loaded and shows the toast, so dismissal and feedback are both pinned.